Every fragment and bottom sheet in the reports and OTP screens builds its view-model owner and its nav-args source from its own inline lambda, either returning the fragment itself or calling requireArguments(). This copy-pasted boilerplate repeats in each screen. I want these suppliers to come from one shared, reusable provider so that every screen gets its owner and arguments the same way.

Right now RequestsReportFragment's constructor wraps `() -> this` in LazyKt.lazy to get the ViewModelStoreOwner behind createViewModelLazy. It also hands NavArgsLazy a `() -> requireArguments()` lambda. Several other screens repeat the same two patterns: InputRequestReportBottomSheet, GetOtpBottomSheet, ConfirmWithGalrerixOtpBottomSheet, EtfAccountBookReportsFragment and InputEtfAccountBookReportsBottomSheet. I'm moving all of them to the shared navigation.args.ArgumentsProvider, which takes an integer selector plus the fragment and acts as the function object. Here I use selector 2 for the owner and 1 for the arguments. The other screens use their own numbers.

I keep LazyKt.lazy around the owner and cast invoke()'s result to ViewModelStoreOwner. That way the getViewModelStore, creation-extras and factory lambdas stay exactly as they are. The provider returns Object, so the cast fails at runtime if a selector is wired to the wrong branch. NavArgsLazy receives the provider directly, since it is already a function. A test should check two things for each screen: that the owner resolves to the fragment itself, and that navArgs reads the fragment's arguments bundle. That pins down that each selector number maps to the intended behaviour.